ItemListFragment, the list of navigation menu items, extends a class named `bb` and overrides methods named `a`, `d`, `g` and `r`. It also calls `K()` and `c()`. None of these names match the support library's ListFragment API. Lifecycle work such as checking the host activity, filling the list, restoring the selected row, handling clicks and saving state cannot be relied on to run. The code is also hard to follow.

The fragment should be a real support ListFragment that uses the standard lifecycle and list callbacks. Its rows and click handling should read the same navigation menu list that the drawer already uses. Clicks should report each item's id to the host activity.

Today the fragment extends `android.support.v4.app.bb`. Its overrides are `a(Activity)`, `a(View, Bundle)`, `a(ListView, View, int, long)`, `d(Bundle)`, `g(Bundle)` and `r()`. It reaches the list through `K()` and the activity through `c()`. It is unclear what these names are meant to bind to. The `@Override` annotations only hold if the parent really declares methods with those exact signatures. Against the support library's ListFragment, it does not. Either the class does not compile, or nothing the framework calls ever reaches this code. The comment that says "Runs only when g() stored a position" shows how much the intent depends on guessing.

The fix is to extend `ListFragment` and name the callbacks the framework actually invokes: `onAttach`, `onViewCreated`, `onListItemClick`, `onCreate`, `onSaveInstanceState` and `onDetach`. The helper calls become `getListView()`, `setListAdapter()` and `getActivity()`. I keep `@Override` on every one, so the compiler confirms that each method matches a real superclass method. I considered keeping a plain Fragment and managing a ListView by hand, but ListFragment already supplies the list, the adapter hook and item clicks. I also considered wrapper methods that forward the short names, which would leave the unclear names in place and add indirection. Renaming in place is the smallest honest change. The bodies stay as they are, apart from the renamed calls in them and the menu-list references.

The menu data also has to line up. The drawer fragment already reads `NavigationMenu.ITEMS`, so this fragment should use `ITEMS` for both the adapter and the click lookup, not `items`. Clicks should pass the item's `id` field instead of `itemId`. The adapter and the click handler must read the same list in the same order, because `onListItemClick` indexes it by position and casts each element to `CatalogItem`. The cast throws if an element is anything else, so the javadoc comments should name `ITEMS` consistently.

Some edge cases carry through unchanged. `setActivatedPosition` stores the position even when it is `INVALID_POSITION`. In that case it unchecks the previously activated row, and the next save writes nothing because `onSaveInstanceState` skips invalid positions. Restoring in `onViewCreated` only runs when the bundle contains `STATE_ACTIVATED_POSITION`, and by then `getListView()` is valid. `setActivateOnItemClick` also calls `getListView()`, so whoever calls it probably needs to do so after the view exists; that is worth a look. `setListAdapter` in `onCreate` runs before the view exists, which ListFragment accepts. After `onDetach`, callbacks go to `DUMMY_CALLBACKS`.

The same renaming applies elsewhere. The drawer fragment moves to `onCreateView`, `onStart`, `setArguments`, `closeDrawers()` and a `beginTransaction().replace(...).commit()` chain. The graph fragment moves to `getActivity()`, `setArguments`, and the chart calls `setColors` and `getLegend().setTextColor`. The links fragment switches to `getActivity()` and `setArguments` and imports `ActionSpinnerItem` instead of `NavigationItem`. Other files probably need the same treatment, so I will search the project for leftover single-letter calls.

A test should host the fragment in an activity that implements TextListener. It should check that clicking position n delivers `NavigationMenu.ITEMS.get(n).id` to `onText`. It should check that attaching to an activity that is not a TextListener is rejected. It should check that an activated position survives saving and restoring state, and that an invalid position writes nothing. Finally, it should check that after detaching, clicks no longer reach the old activity.